Several source files import `com.pribeto.look.constants.Constants` and `Permissions` at the bottom of the `com.pribeto.look` block, out of alphabetical order. It looks like a leftover from moving those classes into the constants package. The imports should be sorted in every affected file so import-order checks and IDE reformatting stop producing noise.

In this file the `com.pribeto.look` imports are alphabetical except for `constants.Constants` and `constants.Permissions`. Those two sit after `util.TimerUtil`, at the end of the block. Other files show the same pattern, with one or both of these imports trailing after the `util` entries. The likely cause is that the imports were rewritten in place when the classes moved to the constants package, so they never got re-sorted. Sorted, `constants` belongs after `R` and before `core.YaleLook` here. In other files it goes before `custom`, `dagger` or `adapter`-following entries as the alphabet dictates.

This is an ordering fix only. Nothing is added, dropped or renamed, so behaviour is unchanged. I'm placing each import by hand rather than running a full reformat, to keep unrelated churn out. I still need to check the remaining files that use these classes. A compile plus whatever import-order lint the project runs is enough verification.